Merging colored labels can leave the merge's database transaction open when the labels are written. The collection create runs as a batch of its own inside the merge's batch. Label inserts during a merge should run inside the merge's single transaction, and that transaction should close cleanly afterwards.

Today insertLabels casts the whole collection and hands it to messageLabelDao.create or threadLabelDao.create in one call. A collection create on a Dao runs as a batch of its own. When that happens nested inside the batch the merge already opened, the merge's transaction is left open instead of being committed and closed, which can block or corrupt later work on the connection. The fix I want is to insert each label on its own with the single-item create, cast to MessageLabel or ThreadLabel. Those calls join the surrounding batch instead of opening another one. I keep the existing reliance on callers passing the right item type, and I extend the comment so no one reintroduces the collection call later.

I still need to check whether other places in the merge code call a collection create or similar batch helpers inside the same batch. An empty collection is simply a no-op. A test should run both public merge paths, message and thread, with several labels. It should assert that every label is persisted and that the connection has no transaction left open afterwards, for example by confirming a following write commits normally.